The activities, fragments and adapters cast every result of findViewById to the target view type, for example (Toolbar) findViewById(R.id.tlbMain). These casts are redundant and clutter the code. The build and lint flag them as unnecessary. A few list lookups are also cast to a type they already return. The cleanup should remove the redundant casts without changing any behaviour, so the view setup code reads cleanly.

In this activity, findViewById results are cast by hand: the Toolbar for tlbMain, the DrawerLayout for lytDrawer, the LinearLayout in setMode(), and the TextView header in the header update. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. The cast adds nothing, and the lint warns about it. My fix is to drop the cast and let inference do the work. I keep the declared types exactly as they are, because the declared type now decides what T becomes. The same applies to View.findViewById on rootView, lytButtons, lytStatus1 and the adapter's v. I am probably relying on a compileSdk that includes the generic signature, so I should confirm that in the build config.

Some casts have to stay. Removing them would break compilation or is a different kind of thing. Examples are (LinearLayout) v and the inflate() result in OptionsDialogFragment, since those are not findViewById calls. Casts on the typed getNowPlayingItems().get(position) can go, assuming the list is declared with the NowPlaying element type, which I should check. Runtime behaviour does not change: a wrong view type still fails with ClassCastException, now from the compiler-inserted cast. There is nothing new to test. A clean compile and the existing UI paths (toolbar, drawer, header text, programme list) should still work.